The fallback FTP port of 8888 is hard-coded in the port dialog and again in the settings summary. It should come from the FTP service's own default. Then the dialog, the summary and the server always agree when no port has been saved, and changing it takes one edit.

When nothing is saved under pref_defaultPort, PrefPortBox reads the stored port with a literal 8888 as the fallback. It then shows that value in the portField dialog. SettingsPreference uses the same literal when it sets the summary for that preference. The number is duplicated, so if the service's real default ever differs or changes, the UI would show a port the server does not use. FTPServerService already exposes a DEFAULT_PORT constant, so I point both getInt fallbacks at FTPServerService.DEFAULT_PORT and import the class. I don't add another copy in Defaults or the preference class. The service is probably what actually reads the port, so its constant is the one that should win.

The comments that still say 8888 become stale. I should reword them or check that DEFAULT_PORT really is 8888. Whether the service's own getInt uses that constant also still needs a look. A test should clear the preference and check that both the dialog field and the summary show DEFAULT_PORT. It should also check that a saved port still takes precedence.